Tapping "发布" on the task release screen does nothing visible: the form data is collected into params, but no request is ever sent, so the task is never published. Releasing must actually publish the task, including its attachment, and show the user that it succeeded.

Right now post_okhttp3_data_save reads the form into params (title, body, richText, picUrls, attachmentName, attachmentAddress, videoName, videoUrl) and then stops after the try/catch. Nothing posts those params anywhere. The existing test even encodes this: it records the toast count before tapping "发布" and asserts the count is unchanged afterwards, which only proves that nothing happened. The fix is to end the method by posting params as JSON to "api-t/taskList/releaseTask" through okhttp3net, using a ReleaseCallback that is handed the activity. That callback is probably what shows the "发布成功" dialog. I'd also update the method's doc comment so it says the method publishes.

The test needs to go from asserting silence to asserting the result. After the tap, it should wait for the "发布成功" dialog. Then it should check that the fake server's "taskList" records contain an entry with title "二号泵房检修", attachmentName "任务书第二版.txt" and a releaseId of 1. Comparing releaseId through String.valueOf covers the server storing it as either a number or a string. This pins down that the uploaded attachment's name really flows into the published task, not just into the annex list.